When an OCL condition fails to parse, for example a misspelled feature in "levl > 1", the IllegalArgumentException from OclConditionUtil.makeOclQuery states the error's position more than once. Users who read that message to fix a query see the same line and column repeated. The message should give the position exactly once.

OclConditionUtil.makeOclQuery turns a condition string into a query against a context class and throws IllegalArgumentException when the string does not parse. The parser's own diagnostic probably already starts with a "line:column:" position. The wrapping step in makeOclQuery probably adds the position again before passing the text on, so the user sees it twice. I want to keep the parser's message intact and stop adding a second position. Removing it from the parser's text instead would break whenever that text has a different form. I still need to check how the message is built for other parse failures, so that none of them end up with no position at all.

The test should feed "levl > 1" against UML.getClass_() and count position markers in the resulting message. Splitting on the pattern of digits, colon, digits, colon with limit -1 must give exactly two pieces, meaning one occurrence. I will put the message in the assertion's failure text so a regression shows what the user would read.